The "My" tab tests only check the happy path of the feedback screen, where the server accepts the feedback, the form hides and the thank-you content appears. Nothing checks what happens when the server turns the submission down because the logged-in user's session has expired. In that case the user should see the "登录信息已过期，请重新登录" toast and the form should stay on screen with their text, not switch to the thank-you view. We want a test for this so a regression that drops typed feedback or wrongly shows success is caught.

MyTabTest already opens FeedBackActivity from the main tab, submits text, and waits until act_feedback_content becomes visible and act_feedback_layout is gone. I want the mirror case. I log in through AppTestSupport.login to get a User, set its token to "expired", and register it again with AuthManager.getInstance(app).addAuthUser so the activity sends that token. The test server presumably refuses the bad token. The activity should then show the expiry toast. I wait with idleUntil on ShadowToast.getTextOfLatestToast() matching that exact text, then assert that the form layout is VISIBLE and the content is GONE. That pins both halves: the message reaches the user, and the form survives.

I have to idle the main looper after setting the EditText and before the click, so the text change settles before submit. There is also a cross-test issue. ButterKnife's click debouncing only accepts a new click after the main looper has run past the previous one. Tests in this class share that state, so a click left pending by one test could swallow the first click in the next. An @After that idles the main looper resets this between tests and is cheaper than idling inside every test. I note the reason in a short comment.

I build FeedBackActivity directly with Robolectric.buildActivity rather than going through the main tab, because navigation is already covered and this test is about server refusal. It needs imports for AuthManager, User and org.junit.After. Whether the server really answers an unknown token with the expiry message still needs a check against the test server. If it does not, the idleUntil would time out rather than pass by mistake.